On the moments tab, tapping through to one's own personal page crashes if no speak status has arrived yet. The tab's four pages are also registered with the activity's fragment manager instead of the tab's own. The personal page should open whether or not a speak status is known, and the pages should belong to the tab.

Right now the click handler reads mPresenter.getSpeakResponse() and calls getCode() on it without a check. The comment already says the response stays null until the presenter handles a "speakStatus" event, so an early tap throws. I'll guard the putExtra with a null check and still start MyActivity. When the status is unknown the extra is simply left out, and the personal page probably falls back to its default. I'd rather not make up a code value, since that would tell the page something the presenter never reported.

The ViewPager adapter is built with getFragmentManager(), which hangs the pages off the host activity. They are nested inside DynamicFragment, so getChildFragmentManager() is the right owner and ties their lifecycle to the tab. The offscreen limit of 3 keeps all four pages alive either way. The tests that look up PlayerFragment, GameFragment and FunnyFragment through the activity's manager won't find them anymore. They need a helper that first finds the DynamicFragment and then reads its child fragments. A test should also tap through to the personal page before any speak status arrives and confirm it opens.